IconPainter and IconPainterLibrary return `core.Unit.INSTANCE` from their drawing lambdas and suspend-style callbacks. That points at a package other than Kotlin's standard library, where `Unit` actually lives. These classes implement `functions.Function1` and are meant to plug into Kotlin-side code, so the returned value has to be the real Kotlin unit singleton. Otherwise the code does not compile against the standard library, or callers get an object that does not match what Kotlin expects. Every drawing branch and callback path should return the standard Kotlin unit value.

Right now every icon-drawing helper in IconPainter ends by returning `core.Unit.INSTANCE`. That covers drawAlertIcon, drawBookIcon, drawHelpIcon, drawWarningIcon, drawTrashIcon and the tray-style helper above them. So do the cases inside the main invoke switch and the fall-through return at the end of the method. IconPainterLibrary does the same thing in its resume path and in its final return. The painting logic itself works through `drawscope.DrawScope` calls and packed-float offsets built with `Float.floatToRawIntBits`. That logic is fine. The problem is only the value handed back to the caller.

The cause is the package on the reference. A Kotlin `Function1` whose body produces nothing is expected to return `kotlin.Unit.INSTANCE`. `core.Unit` is not where Kotlin's unit lives. Either it does not resolve at all, or it resolves to some unrelated class, and then the object Kotlin callers get back is not the unit singleton. Callers that compare the result to Unit, or that cast it, would then misbehave.

The fix I'm choosing is to qualify each return fully as `kotlin.Unit.INSTANCE`. An alternative would be to add an import and write `Unit.INSTANCE`. The file already uses fully qualified package-style names such as `drawscope.DrawScope` and `functions.Function1`, so staying fully qualified matches the local style. It also avoids any clash with another class named `Unit` that might be in scope.

I have to be thorough about coverage. Every early return in the switch cases needs the change. From what I can see that includes case 1's path, the case before 5, the one before 9, case 9 itself and the one before 14. The trailing return after the `break` statements needs it too, because otherwise some branches would still hand back the wrong object. I'm changing nothing else. The stroke widths, the radii and the `52`, `120`, `224` and `480` mask arguments to the DrawScope calls all stay as they are. IconPainterLibrary gets the same correction in both of its returns. Other files that still say `core.Unit` also need a search, and probably the same fix. I should also check whether `core.Unit` is still referenced anywhere once this is done. If it exists only for this purpose, it may be removable, but that needs a look before I delete anything.

There are edge cases in control flow. Some switch cases `break` out to the final return instead of returning directly, so that final statement matters just as much as the per-case ones. The suspend-style path in IconPainterLibrary resumes a continuation and then returns, so its return value is observed by whatever drives the coroutine. If that value is wrong there, suspension semantics could be confused.

A test should call IconPainter's invoke with a mock or recording DrawScope for each icon case. It should assert that the result is identical (`===`) to `kotlin.Unit`, for both the cases that return early and the ones that fall through. A similar test should drive IconPainterLibrary's resume path and check that it returns Kotlin's unit. Compiling against the standard library without any `core.Unit` class present would itself confirm that no stray references remain.